The fake-call countdown service drifts: ticks run with fixed-delay timing, so the 30-second countdown slowly runs late. Also, after the service stops, its call broadcast receiver stays registered and can keep reacting to broadcasts or leak the service. Both should be fixed.

In onStartCommand the service calls timer.schedule with a TimerTask whose run() calls tick(). Because scheduleAtFixedRate needs a period, the existing schedule call probably already passes one, which gives fixed-delay timing. Each run is then timed from the actual start of the previous one, so any lateness in the timer thread adds up and the countdown falls behind wall-clock time. Switching to scheduleAtFixedRate keeps the same arguments but times each run against the original start, which suits a countdown. One edge case: after a long stall, fixed-rate runs missed ticks back to back, so tick() must cope with firing several times in quick succession.

The teardown method purges and cancels the timer and stops the foreground state, but it never unregisters callReceiver from LocalBroadcastManager. I will unregister it there. I still need to check where callReceiver is registered (probably onCreate) so that every registration is matched by an unregister. A test should check that the receiver stops getting broadcasts once the service is destroyed, and that the tick count follows elapsed time.